The member (VIP) screen does not build. Several calls in it do not line up with the image-loading and RecyclerView libraries the project uses, the two callbacks that show activities and membership levels no longer match what the view contract declares, and the pay-result flag is set by a name the result object does not seem to expose. Please get this screen compiling again without changing its behaviour: a circular avatar with a fallback image, a horizontal level strip that does not scroll vertically, the first level selected automatically, and the same success and failure paths to the pay result screen.

MemberActivity keeps its presenter in a field called memberPresenter and returns it from getPresenter. In initData it loads the avatar through Glide with a chain of calls named i and d. It builds a LinearLayoutManager subclass that overrides a method named v to return false, then calls L2 with HORIZONTAL. showActivities and showMemberLevels take MutableList. Inside showMemberLevels a posted block calls M(0) on the layout manager and clicks the result if it is not null. Both onMemberStateRefreshed and navigateToPayFailed write payResult.success.

These short names (i, d, v, L2, M) are unclear. They do not match the public Glide, LinearLayoutManager or RecyclerView.LayoutManager APIs, so the file does not compile against them. From the surrounding code the intent is clear enough: a fallback drawable when the avatar fails to load, a circular crop, a vertical-scroll override that returns false, a horizontal orientation, and a lookup of the view at position 0. So I am mapping each call to error, circleCrop, canScrollVertically, setOrientation and findViewByPosition. For the pay result, the object probably exposes the flag as isSuccess, which makes the plain success name fail to resolve. Its definition still needs a look to confirm.

The MutableList parameters most likely drift from MemberContract.View, which probably declares List. Narrowing them costs nothing here. showActivities only iterates and sets itemType on each element. showMemberLevels iterates and copies into its own ArrayList. Neither adds to or removes from the incoming list. I am also renaming memberPresenter to presenter so the screen matches the others: PrimarySchoolFragment already uses presenter, and VacationGiftActivity is moving to a private presenter field returned from getPresenter(). For orientation I could assign the orientation property, as the gift adapter does. Calling setOrientation is equivalent, so I will keep it as a call.

Behaviour must stay exactly as it is. findViewByPosition returns null when position 0 has not been laid out, and the existing safe call before performClick keeps that case harmless. The comments note that the posted click runs after showMemberLevels returns and overwrites the order fields. I am not touching that ordering, nor the requirement that at least one level remain after filtering. navigateToPayFailed still sets only the success flag and the amount before starting PayResultActivity. I am only renaming the flag here, not changing which fields get set.

Other files need matching work: the view contract's method signatures, the PayResult type, and other screens and adapters with the same mismatched calls (PrimarySchoolFragment, VacationGiftAdapter, CustomPassFourAnswerAdapter, VacationGiftActivity). The first check is that the module compiles. Beyond that, a UI test should confirm four things. The avatar shows the launcher icon when the load fails. The level strip lays out horizontally and ignores vertical drags. The first level item is clicked automatically once levels arrive. The pay result screen receives isSuccess true after onMemberStateRefreshed and false from navigateToPayFailed, with the order amount carried through.